After a reply is posted successfully on the last page of a fundbar article, a local copy appears with floor replyCount + 2, but replyCount stays the same. A second reply in the same session gets the same floor number. Every new local reply should get the next floor, and the reply count should stay accurate.

Right now, when the server returns "ok" and currentPage equals pageCount, I build a local ReplyBean with floor (replyCount + 2) and "手机用户" as the user name. The comment says on purpose that replyCount is not changed. That is the bug. Posting twice without reloading gives two entries with the same floor, for example both "12" when replyCount is 10. The fix is to increment replyCount right after the floor is computed. The first reply still shows replyCount + 2, and the next one moves up by one. I also update the comment so it matches.

I increment only inside the last-page branch, where a local copy is actually added. When the reply is posted from an earlier page, nothing local is added, so I leave that path alone. Other uses of replyCount, such as page-count maths or a displayed total, probably need a look so I can confirm that a local increment is what they expect. A test should post two replies on the last page and check that the floors are "12" and then "13" when replyCount starts at 10.